Composable content lambdas are created in the list-item rows of ColorRoles through a project-local helper, ComposableLambdas.rememberLambda. Across the codebase the same job goes through several differently named local helpers: rememberLambda, remember, composable, O and rememberComposableLambda. Because of these wrappers, the tracking flag and the changed-flags value passed to the Compose runtime are implicit and may differ between call sites. I want every such site to remember its lambda the way the Compose runtime itself does, with its key and parameters stated where it is used. Rows must render and recompose as they do now.

In ColorRoles, two composables build list items through ComposableLambdas.listItem. Each passes four content lambdas: headline, supporting, trailing time and actions. Each lambda is made with ComposableLambdas.rememberLambda(key, body, composer), where the bodies are ItemHeadlineContent, ItemTimeContent, EntryContent, EntryTimeContent or ItemActionsContent. The listItem flags stay as they are: i2 << 6 & 0x1c00 | 0x61b6. The else branch, which calls skipToGroupEnd, is also untouched.

The problem is that the helper hides what reaches the runtime. I can't tell from the call site whether tracking is on or which changed-flags value the remember group gets. Other files call their own near-duplicates of the same helper on ComposableLambdas. Rather than rename or consolidate those, I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I'll pass the same integer key, tracked set to true, the same body instance, the composer, and 54 as the changed argument. That is the runtime's standard form, it makes every call site read the same, and it needs a new import in each file. I'm assuming the local helpers already forwarded true and 54. I still need to confirm that in ComposableLambdas before relying on it, because a different value there would change skipping behaviour.

The keys must stay exactly as they are, including negative ones such as -1360644500 and -1059666128. The key identifies the remember group, so changing it would reset remembered state and break slot-table positions. The argument order around the lambdas is also part of listItem's signature: the three content lambdas, then composer, then onClick, then the actions lambda. That order has to be kept. If the helper's return type was narrower or wider than ComposableLambda, I need to check that listItem still accepts what the runtime returns.

The same substitution applies in ComposeContentLambda, ComposeSwitchLambda, ComposableWrapper, CommentListContent, IconComposables and further files. Once nothing calls the local helpers, I can probably delete them, but only after a search confirms no callers are left. A test should compose one of these list items and check that the headline, time and actions render. It should then change only the formatted state and confirm that the trailing content updates while the row's other remembered state survives recomposition.